When a user has refused the camera permission, the settings screens have no test covering the path that sends them back to fix it. The wanted outcome is a test that pins down this path. After a camera check comes back denied, the app should show its camera-denied dialog. Tapping the dialog's settings link should open this app's own detail page in the system settings. Without such a test, a broken recovery path for scanning features can go unnoticed.

The settings screen tests already cover the help dialog and the other setting pages. Nothing yet drives `activity.checkCameraPermission` into its denied branch. I plan to call it with `(true, false)`. The exact meaning of those flags still needs a look, but I expect them to launch the permission-check activity. I will take that intent with `getNextStartedActivity`. Then I will feed back a result with code 100 and a `check_permission` extra set to `Manifest.permission.CAMERA`, which is probably how the check activity reports a denial. After `AppHost.settle(300)`, I will search `getFragmentManager().getFragments()` for a `CameraDeniedDialogFragment`. Searching by type is sturdier than relying on a fragment tag I am not sure of.

The test will then click `R.id.dialog_camera_setting_text` in the dialog and read the next started activity. It should check two things. The action must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The data string must be exactly `"package:"` plus the app's package name, so a generic settings screen would fail the test. If the result code or the extra turns out to be wrong, the dialog lookup will yield null and the test will fail loudly. For this test, that outcome is acceptable. I only need to add the import for the dialog class.